The right-click handlers in mcreator_pCC compute an interpolated player position and a partial-tick factor that nothing ever reads. These dead locals clutter the methods, trigger unused-variable warnings, and suggest the command depends on the player's position when it does not. They should go, and the click behaviour must stay exactly as it is.

Right now func_77659_a sets f to 1F. It then interpolates between the previous and current position fields, with an eye-height adjustment of 1.62 minus field_70129_M on the vertical axis, and truncates the results into i, j and k. None of those values is used afterwards. The rest of the method checks the player and the client-side flag, then fetches the MinecraftServer. func_77648_a declares another f = 1F and never reads it. That method already receives i, j and k as parameters, so the local f does nothing. I'm deleting these locals outright. I'm not wiring them into the command, because nothing suggests position should affect it. The computation only reads fields and casts, so removing it can't change behaviour.

The same cleanup probably applies to the elixir, amulet and reuben classes, which carry matching unused blocks. For func_77648_a I have to keep the parameters, since that signature is the override. A test should check that server-side use still runs the command and that client-side use still does nothing.